A few spots in the fragment that creates and edits defects build a File, store it in a local variable, and then immediately assign that variable to imageFile. The same pattern appears elsewhere. It adds noise without adding meaning. Assign the result directly, and keep behaviour exactly the same.

In DefectNewFragment, imageFile gets set in two places. The first is when an existing defect is loaded, from fileImg. The second is on the worker thread after ImageManager.resizeAndCompressImageBeforeSend returns a new path. Both places build a File into a local named newFile and then copy it to imageFile. The local is never used again, so it only adds a line and a name. The second one is also marked final. That looks like it was for the posted Glide call, but the preview loads from the path, not from newFile, so the capture is probably not needed. I will check that before dropping it.

I am assigning new File(...) directly instead of renaming the local or keeping it for clarity. The comments above each spot already explain why imageFile is set there. The same cleanup fits ProfileFragment.resizeImageFile, DateManager and PushGearsManager, where a value is built only to be returned. Nothing changes at runtime. The existing flows are enough to confirm that editing a saved defect and choosing a new photo still validate and submit the compressed file.